The per-port value holder calls its four fields scan, hit, miss and error counts, but they actually hold a port's amplifier setting, antenna setting, filter and number of channels. The port accessors that use them are just as misleading. For example, setPortMax writes the miss count while getPortMax reads the error count. Please name these values for what they hold, so the port code reads correctly and nobody mistakes one setting for another.

Right now SignalCounts holds scanCount, hitCount, missCount and errorCount, which are set to whole values and cleared by reset(). In the channel settings class, getPortLevel reads scanCount and getPortMode reads hitCount. The bounds-checked filter getter reads missCount. getPortMax reads errorCount, but setPortMax writes missCount. When a channel is added, a computed filter is stored through setPortMax, and shiftPortFilter then adds one to errorCount. A comment there even has to warn that getPortMax and setPortMax touch separate values. So the real meanings are amp, antenna, filter and channel count. I want to rename the fields, getters and setters to match, and rename the port accessors as well: setPortFilter, getPortChannelCount, shiftPortChannelCount, getPortAmp and so on. That gives each getter and setter pair one shared name.

This is purely a rename. Every call must keep pointing at the same storage slot it uses now, or saved or sent port values would end up in the wrong place. The stale comments in both classes need rewriting too. Other callers of getPortLevel, getPortMode, getPortMax, setPortLevel, setPortMode and setPortMax probably exist and still need a look. A test should check the following:
- Each setter and getter round-trips on its own field.
- reset() zeroes all four fields.
- Adding a channel stores the computed filter and raises only the channel count by one.